ServerConfig in app.services still refers to opaque names. The engine is typed as `ia.h`, and the user agent comes from `s7.a_2.d().f("header")`. Anyone reading or changing the local server setup can't tell what these are. Both should use readable, named Ktor and remote-config APIs, the same way the rest of the services code does.

Today ServerConfig keeps `engine` as a nullable `ia.h`. It sets `userAgent` once, when the object initializes, from `s7.a_2.d().f("header")`. UserAgentInterceptor reads the same "header" key through the same unclear chain. The sibling files (ArticlePagingSource, the Firestore object, FastFootballRepository) are moving to `app.utils.CoroutineUtils.remoteConfig()` with its typed getters. Leaving ServerConfig on the old form would keep two ways of reading the same key.

I'll type `engine` as `io.ktor.server.engine.ApplicationEngine?`, which is probably what the field holds. I'll read `userAgent` with `CoroutineUtils.remoteConfig().getString("header")`. Callers that assign or stop the engine may need a look to confirm they compile against the real type. `userAgent` is still evaluated once at object init, so a later fetch of "header" won't update it. That stays as it is. A test should check that `userAgent` and the interceptor's User-Agent header both return the configured "header" value.